ClickHandler checks location permissions before a Bluetooth scan through an unclear helper, `y.a_2.a`, which tells nobody what it does. Other classes are moving to the standard AndroidX names (AlertDialog, AppCompatActivity, FragmentTransaction). This check should use the standard support-library permission API too, so it is readable and not tied to an opaque helper. Scan behaviour must not change.

In ClickHandler the scan path branches on DeviceListActivity.sdkVersion. From 23 up to but not including 29 it checks ACCESS_COARSE_LOCATION; at 29 and above it checks ACCESS_FINE_LOCATION. Both checks call `y.a_2.a(owner, permission)` and compare the result to -1, which the comment says is PackageManager.PERMISSION_DENIED. On -1, the pre-29 branch shows the dialog instead of scanning, and the 29+ branch sets `extraFlagTwo`. The helper's name says nothing, and the rest of the project is switching to the AndroidX API names. `ContextCompat.checkSelfPermission(Context, String)` returns the same int constants, so I can swap it in and leave the `== -1` comparisons and the branch logic alone. I also need the androidx.core.content.ContextCompat import. I am not rewriting -1 as PERMISSION_DENIED here, so the change stays a pure rename.

Edge cases: below API 23 the scan starts directly, and the helper is never called there, so that path is unaffected. The casts of `owner` to DeviceListActivity stay as they are. Once the project compiles against the real AndroidX types, the old `y.a_2` helper probably has no remaining callers, but I still need to check before deleting it. A test should confirm that a granted permission leads to scanning, and that a denied one shows the dialog (23–28) or sets `extraFlagTwo` (29+).